Code that uses the shared player holder expects it to be reached through `PlayerHolder.getInstance()` or `PlayerHolder.get()`. It also expects its boolean state under `isEnabled`, `isMuted`, `isVisible` and `isPaused`. Today those names do not resolve, so those callers fail to compile. They should work against the same single shared holder.

`PlayerHolder` keeps its flags as `enabled`, `muted`, `visible` and `paused`. Its companion exposes the singleton only as the lazy `instance` property. Callers use the is-prefixed property names and call `getInstance()`/`get()`, so they do not compile. I am renaming the four booleans to the is-prefixed form, which is also the usual Kotlin style for flags. I am not keeping the old names alongside, because that would leave two properties per flag that can drift apart. Any remaining references to `.enabled`, `.muted`, `.visible` or `.paused` still need a look and an update.

For the singleton, I am adding plain functions that return `instance`. The catch is that the companion property `instance` already compiles to a JVM getter named `getInstance()`. A function with that name would clash, so it gets `@JvmName("instanceOf")`. Kotlin callers can still write `getInstance()`. A test should pin that `getInstance()`, `get()` and `instance` all return the identical object.